The service level search field can get stuck in its busy state. After a search starts, the spinner stays up and the search icon does not come back when the field loses focus. If there is no current account, the search does nothing and never finishes. The field should always return to its normal state and show a result, even an empty one.

When the user triggers a search, the code swaps the start icon of tilServiceLevelSearch for a progress drawable and calls searchForResults, but it never sets operationRunning. Because of that, the focus-change handler, which only restores the icon when operationRunning is true and focus is lost, never acts. That handler is also attached to the TextInputLayout rather than to the resultDropDown AutoCompleteTextView. The layout is probably not the view that actually gains and loses focus while the user types, so the listener likely never fires. I'll set operationRunning right before searchForResults and move the listener onto resultDropDown.

In searchForResults, the let on currentAccount skips the request entirely when the account is null. No callback ever arrives, so the spinner would spin forever. I'll replace it with an explicit null check that calls setResultList() in the else branch. That puts the field through the same completion path as an empty response. I still need to confirm that setResultList with no arguments resets the icon and clears operationRunning. Tests should pin down two things: the icon is restored when focus leaves during a search, and a search with no account ends in the idle state.